Calling fetchOrders on ShippingFragmentViewModel more than once leaves earlier coroutines running. Each call keeps its own collector on the user profile flow, so every update gets handled several times. Also, when no user token is stored, the call throws an exception and does not simply do nothing. Repeated refreshes should behave like one live fetch, and a missing token should be a quiet no-op.

Right now fetchOrders launches a new coroutine on Dispatchers.IO in viewModelScope on every call. It reads currentUserToken, sets _userProfile to loading, calls getUserMeAsync, stores the response, and then calls collectLatest on _userProfile. Collecting a StateFlow never completes, so each coroutine stays suspended there until the scope is cancelled. When the fragment calls fetchOrders again, for example on refresh or after returning to the screen, the old collector is still alive. Every later emission then runs the SUCCESS branch once per past call. The empty-token branch also throws inside the coroutine instead of doing nothing, even though the comment above it says no request is made and no LiveData changes.

I'll keep a reference to the launched Job and cancel the previous one before starting a new launch, so at most one collector exists at a time. Another way would be to collect once in init and let fetchOrders only trigger the request. That changes the lifecycle more than I want here, and cancelling the old job is the smaller change. For the missing token I'll return from the launch block instead of throwing. I'll also update the comment so it says the coroutine ends either on the next fetchOrders or when viewModelScope is cancelled.

A test should call fetchOrders twice, emit one SUCCESS, and check that _values is posted only once. A second test should confirm that an empty or null token makes no network call, changes no LiveData, and throws nothing.